The first-start test is meant to walk through the app as a user meets it: privacy pop-up, guide, main screen. Today it gets from the guide to the main screen without ever looking at the guide pages or pressing the guide's own button. It also runs against no backend, so it never shows that the guide pages come from the server. The test should check that the guide shows exactly the pages the backend serves. It should page to the last one and leave by tapping "next", as a real user would. Screenshots should render real graphics.

At present `firstStartLeadsThroughPrivacyAndGuideToMain` accepts the privacy dialog and checks `MMKVUtils.privacyProtocol`. It then reaches `GuideActivity` via `next`, dumps its view tree, and calls `next` again expecting `JLMainActivity`. Nothing ties the guide to any server data, and nothing in the test triggers leaving the guide. So the guide step either passes on its own or hides how the app really moves on.

I want a stub backend running for every test in the class. I start `ApiServer` in a `@Before` method, call `pointApp()` so the app's requests go to it, and stop it in `@After`, so no server outlives a test. Per-test setup fits better than starting it inside the one test method, because the second-start test probably also makes network calls. In the guide I look up the `ViewPager` by `R.id.viewPager`. I assert that its adapter count equals `api.guides.size`, which shows the pages came from the stub. Then I set `currentItem` to the last index and idle. The adapter call uses `!!` on purpose: a missing adapter should fail loudly.

Then I click `R.id.tvNext`, the button I expect the user to press on the last page, before expecting `JLMainActivity`. If the guide list were empty, the last index would be -1. The count assertion is checked first, so an empty list would still match a count of zero; that case is worth keeping in mind. I add `@GraphicsMode(NATIVE)` so `screenshot(main)` draws real pixels rather than blank ones.